Some local variable names in MyFragment's response handler do not match what they hold. In the integral branch (business 176), the parsed JiFenBean is called dateBean, and in the order-count branch (business 174), the parsed OrderCountBean is called infoBean. Names like these mislead anyone reading or changing the badge logic. The wanted outcome is names that match their types, with no change to what the screen shows. Similar naming cleanups are happening in the neighbouring fragments.

In MyFragment's response switch, case 176 parses a JiFenBean into a variable named dateBean and puts its integral into jifen_tv. Case 174 parses an OrderCountBean into infoBean, then uses it to drive three badges, home_num_tv, home_num_tv1 and home_num_tv2. Each badge is visible and shows its count only when that count is above zero, and is hidden otherwise. The logic is fine, but the names suggest a date and some generic info object, which makes the count checks harder to follow. I'll rename them to jiFenBean and countBean. They are locals inside the switch block, so nothing outside this method depends on them. This matches the renames I'm making in ZiliaoFragment, ServerOrderFragment and ServerFragment.

I'm deliberately not touching behaviour. The "" + prefix in setText stays, because passing the int on its own would pick the resource-id overload. The > 0 conditions and the GONE branches also stay exactly as they are. A rename can go wrong if one usage is missed, but that would fail to compile. So the main check is the build, plus a quick look that every getNo_pay, getNo_exp and getNo_get call now uses countBean. Any test would pin down that the badges are still visible for positive counts, gone for zero or below, and that the integral text is unchanged.